In the groupon invite pager, the local variable holding the styled suffix badge is named `str1`, which says nothing about what it holds and reads like scratch code. It should carry a descriptive name so the suffix-rendering block is easier to read and maintain. Behaviour must not change.

When `subfix` is non-empty, the method wraps it in a SpannableString. It builds a drawable through `createDrawable(subfix, colorbg, colortxt, 16, 20)` and sets an ImageSpan over the whole text with SPAN_EXCLUSIVE_EXCLUSIVE. Then it appends the result to `view`. The local is called `str1`, a generic name that hides the fact that it is the suffix badge. I will rename it to `spannableStringSubfix`, which keeps the existing "subfix" spelling so it reads with the parameter next to it. I am not fixing that spelling here, because that would reach beyond this local.

This is a pure rename inside a block-scoped variable, so nothing outside the `if` can refer to it. The drawable, the span range and the append stay exactly as they are. I am leaving `gpw1` and `imageSpan1` alone to keep the edit narrow, though they could get the same treatment later. No new test is needed. Any existing rendering check for the suffix badge should still pass unchanged.